The gifts providers and GraphQL method factories are cluttered with explicit casts on values the injector already returns with the right type. This makes the wiring noisy and harder to review. The construction code should read cleanly, with no change in what gets built or in which order.

In the GiftsOrder provider, I pass four dependencies positionally to the GiftsOrder constructor, in its declared order. GiftsClient comes from GiftsClient.fromInjector(this), and AnalyticsWrapper, CommonViewUtils and Context come from getInstance. Each one is wrapped in a cast to the type it was looked up by. Those casts only help if getInstance returns something untyped. I probably rely on it being generic over the Class argument, and I still need to confirm that against the injector API. If it is generic, the casts add nothing, and dropping them keeps the same types and the same argument order.

The same cleanup runs through the sibling providers, the GraphQL method createInstance factories, and GiftsClient. In GiftsClient, getResultData is assigned straight to ProductCategories or CardCategories. The comments there promise that a wrong result type still throws ClassCastException and fails the future, and that null passes through. I need to check that getResultData is generic enough for the assignment to keep that implicit cast. If GiftsOrder has overloaded constructors, I also need to check that the uncast arguments still pick the same one. The build is the main test. A provider test should confirm that GiftsOrder gets the injector's instances in the right positions.